Many UI tests need the list of texts visible on the current top screen. Each one gets it with Phone.texts(phone.top().getWindow().getDecorView()), either written out in place or through an identical private shown helper copied into several test classes. The duplication is noisy, and the copies could drift apart. Tests should be able to ask the phone directly for what the top screen shows, in one short call that behaves the same everywhere. That keeps the assertions readable and puts this logic in one place.

In this test class, a private static shown(Phone) wraps Phone.texts(phone.top().getWindow().getDecorView()). It is used three times: for the task breakdown, the live-lesson list and the class ranking. The same wrapper appears word for word in the course-selection, project-introduction and log tests. The conversation, notice, course, member, login and leave tests write the whole expression out in place. So one idea, "the texts of the top activity's decor view", is spelled out in many places.

My plan is to give Phone an instance method, shown(), that returns that list. I then delete each private copy and replace every in-place expression. A test-local helper in each class would keep the duplication. A shared static utility would still need the Phone passed in. Since Phone already has screen() and top(), putting shown() next to them fits how the tests already read. Phone.texts itself probably stays, because tapRow-style calls and any custom-root uses may still need a view argument. I should check whether anything else calls it before changing its visibility.

shown() has to read phone.top() each time it is called, not cache it. Several call sites call it inside until() lambdas that poll across screen changes, and the project-introduction test evaluates it twice in a row as the activity loads. The order of the returned list must match what Phone.texts returns today, because ranking and notice assertions compare indexOf positions. The existing assertions on containsAll and index ordering then serve as the check that the behaviour did not change. After the swap, the List import in each file is still needed, since the tests keep List<String> locals and List.of.